In the prayers fragment callback, the adapter class is referred to as `PrayerListAdapter`, while the rest of the prayers UI code probably uses a shorter, more descriptive name for it. Make this file use the same name so the code reads consistently. Nothing about how it behaves should change.

Right now `PrayersFragmentCallback` imports `app.prayers.ui.PrayerListAdapter` under its real name, and `submitList` takes a `PrayerListAdapter` before handing it and the prayer list to `fragment.updatePrayerList`. I want this file to call it `PrayersAdapter`. An import alias does that without renaming the class. Renaming the class itself would ripple into the `app.prayers.ui` package and every caller, which is more than I need here. Since an alias is resolved when the code compiles, the parameter type stays exactly the same class, and `updatePrayerList` keeps getting the same object.

Kotlin rejects the old name once the alias is in place, so every `PrayerListAdapter` reference in this file has to switch to `PrayersAdapter`. Other places in the file that name the adapter still need a look, and I should make sure the alias does not clash with any other `PrayersAdapter` class in scope. Since behaviour does not change, a successful compile plus the existing tests for the prayer list are enough.